Code throughout the app calls a shared helper class named `e` in the `androidx.fragment.app` package through one-letter methods: `e.p(...)`, `e.d(...)` and `e.z(...)`. Nothing at a call site says what these do, so anyone reading the activities and demo classes has to open the helper to learn that one builds a list, one returns an int and one appends items. I want the class and these three methods to have descriptive names, with every caller in the project updated to match. Behaviour must not change; the aim is code that can be read and maintained without guessing.

Every activity and demo class imports `androidx.fragment.app.e`. From the call sites, the methods work like this. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes an existing list and four more strings, and probably appends them, since its result is ignored and the list is shuffled right after. `e.d(n)` takes an int bound and returns an int. The calculations then use that int as a divisor, and the nearby comments say a zero value throws `ArithmeticException`. So `e.d` is probably a random draw from 0 up to the bound, in the same way as the `nextInt` calls elsewhere. None of this is visible from the names, and the single-letter class sits in a package normally read as the AndroidX fragment library, which makes it even harder to follow.

The fix is a plain rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Each name says what the call does at the point of use, and each matches the style already used in `ListUtils`, such as `newList`, `logAndRandomInt` and `pickRandom`. I am keeping the package and the method signatures as they are. That makes each call-site edit a mechanical substitution: the import line, the qualifier and the method name change, and nothing else. The argument lists, including the five-item and four-item patterns, stay exactly the same.

One alternative is to fold these three methods into `ListUtils`, since `ListUtils` already holds most of the helpers. That would change far more at each call site. It would also raise questions about overlap with existing methods such as `ListUtils.newList`, which also takes five strings at its call sites. Moving the package out of `androidx.fragment.app` would be cleaner still, but it widens the change across every importer. For now I want a rename that clearly preserves behaviour.

The edges I need to watch are these. The new class name must not clash with anything else in that package. `addAll` is a familiar name on collections, but here it is a static helper called as `SharedHelpers.addAll(list, ...)`, so it cannot be confused with `ArrayList.addAll` on the instance. I am deliberately not touching the arithmetic. The `x * y - x / y` expressions and their divisors stay exactly as they are, so this change does not alter what any method prints or returns. The comments describing those formulas stay accurate, because only the identifiers move.

Callers are spread across the project. In this activity, `e.d` appears in many calculation methods, `e.p` in several list builders, and `e.z` in a few. The same pattern shows up in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, among others. I will search the whole project for the old import and for any remaining `e.p(`, `e.d(` or `e.z(` qualifiers, so nothing is left referring to a class that no longer exists. The helper's own declaration also has to be renamed, along with its source file.

For verification, the build passing is the first check, because any missed reference fails to compile. Beyond that, a small unit test should pin down the helper's contract. `newArrayList` should return a list holding the given strings in order. `addAll` should append the extra strings after the existing ones. `randomInt(n)` should always return a value in its expected range over many draws, probably from 0 to n−1, which I will confirm against its body before writing the assertion.